On the bind-phone screen, the get-code button's look stops matching its state. Once the phone field goes below 11 digits the button turns grey, and it stays grey after a full 11-digit number is entered again, or after the 60-second resend countdown ends, even though it is clickable again. Also, leaving the screen while a countdown is running does not stop it. The button should look active whenever it is usable, and the countdown should stop when the screen closes.

Right now, when the phone number length is not 11, the phone text watcher sets the get-code button's background to the grey "nophone" resource. When the length reaches 11 it only calls setEnabled(true) and setClickable(true) and never puts the old background back. The countdown's onFinish likewise re-attaches phoneTextWatcher and sets the button clickable again, but touches no background. Whatever drawable was there first is never reapplied, so the button keeps looking disabled while it works.

The simplest fix that needs no other file is to read getSmsCode.getBackground() once in initData, while the view still has its layout-defined background, and keep it in a field. I then reapply it in the 11-digit branch and in onFinish. I considered hardcoding a drawable resource for the active state, but I can't confirm from here which resource the layout uses, so reusing the captured drawable avoids guessing. I'm using setBackgroundDrawable to keep in step with the support-library era of this code, even though it is deprecated.

Separately, MyCountDownTimer keeps ticking after the activity is destroyed and would touch dead views. I add an onDestroy override that cancels it when it is not null, then calls super. A check should cover these cases: type 10 digits, then 11, and the original background returns. After the countdown finishes, the button is clickable and shows its original background. Closing the screen mid-countdown raises no callbacks afterward.